Submitting all saved audit drafts in one batch shows "Activities are Submitted Successfully" at the end even when the server refuses some of them and those drafts stay saved. That misleads the user into thinking everything went through. When any draft in the batch is refused, the end-of-batch message should say that some activities could not be submitted, and those drafts should stay in the saved list. Separately, after a batch is cut short by the server's terminal error, the next "submit all" should start again from the first draft.

Today, in batch mode, the response handler advances currentIndex and calls submitNext() whatever the response status is. When the index reaches the end, submitNext() refreshes auditListView from the saved records and always shows the "Success" dialog. A comment there even admits that it runs when some responses had a false status and their records were kept. Nothing remembers that a refusal happened, so there is no way to choose a different message.

I'll add a boolean field to the submitter that records a failure in the current batch. The batch branch sets it when serverResponse.getStatus() is false, just before it advances the index. At the end of the batch I check it. If it is set, I clear it and show an "Alert" with the message "Some activities could not be submitted", using DismissListener(7) the way the other alert in this class does. If it is not set, the existing success dialog with OkClickListener stays as it is. A flag is better than counting the records left afterwards, because other drafts may already have been stored, and the flag ties the message to this batch's responses only. Clearing it when it is consumed keeps it from leaking into the next batch.

The onError path for request code 10013 dismisses the progress dialog and ends the batch. Today it leaves batchMode and currentIndex untouched, so a later submit could resume partway through the list or still be in batch mode. I'll reset batchMode to false, currentIndex to 0 and the failure flag there. The test should build a batch where the server refuses a draft, for example one that is already audited. It should press submit-all, then assert the "Alert" title, the "Some activities could not be submitted" message, and that the refused record is still stored, with a count of one.